When a user taps an author in the authors strip, the author panel that slides up shows the wrong details, or the details of whoever was shown before. The panel only recognises a set of author names that no longer match the names the author list actually uses, such as OREN, MARA LINDQVIST or SOCIALBASE. So the display name, filter count, Instagram handle and picture never update for the current authors. Each current author name should bring up its own panel content again, so users see who made a filter pack and can reach their Instagram.

Today `setAuthor` in `AuthorPanel` runs an exact, case-sensitive `equals` chain over the incoming name. The keys are "ALEX MORROW", "JORDAN", "RILEY STONE", "TAYLOR REED", "CASEY NORTH" and "SAMPLEBRAND". Each branch sets `nameView`, `infoView`, `instagramView` and the thumbnail. The doc comment says an unmatched name leaves whatever `init` or the previous call set, and a null name throws NullPointerException. The author list adapter now keys its rows on "OREN", "TESSA MORROW", "MARA LINDQVIST", "JONAS ELDER", "PIA SORENSEN" and "SOCIALBASE". None of these hit a branch here, so the panel silently keeps stale content.

I'll re-key each branch to the name the adapter uses and leave the displayed text and images as they are. MARA LINDQVIST takes the Alex Morrow content, OREN takes Jordan Vale, PIA SORENSEN takes Riley Stone, TESSA MORROW takes Taylor Reed, JONAS ELDER takes Casey North, and SOCIALBASE takes the SAMPLEBRAND APP content. I could lowercase both sides or add a fallback branch. But the rest of the app matches these exact uppercase strings, so matching them the same way keeps behaviour consistent. The unmatched-name and null behaviour stays as documented. Whatever passes the name into `setAuthor` probably uses the same strings as the adapter, and I still need to check that.

A test should tap the author at adapter position 1 and let the panel animation settle. That row should show the `clint` drawable. It should then assert that `nameView` reads "Jordan Vale" and that the Instagram button starts an activity for the jordan Instagram profile. Closing the panel should still hide it. The SKU list renames and the billing test changes that ship alongside don't affect this logic.